The product click listeners use vague local names that hide what each value holds. The result of parsing the expiry date is called `parse` or `parseDate`, and the millisecond timestamp is a generic `longValue`. Readers have to trace the code to learn that these hold the parsed date and the expiry time in milliseconds. The names should say what the values are, and behaviour should not change.

In the edit listener, the expiry text is parsed with a `SimpleDateFormat` into a `Date` called `parse`. A non-null result gives `expiryTime`, which is then unboxed into `longValue` and captured by the lambda that launches `SaveEditedProductTask` in the activity's lifecycle scope. The new-product listener uses the same style. `parseDate` holds the result of `parseDate(...)` and `longValue` holds the timestamp. That timestamp is compared with 0 and with `startOfToday`. `parseDate` also reads like a method call, which it already is on the activity, so it adds confusion. I'm renaming these to `parsed`/`parsedDate` and `expiryMillis`.

This is a pure rename, so I'm not folding the unboxing into the lambda or reworking the null checks. In both files I need every use site updated: the null test, the `getTime()` call and the lambda capture here, and the zero and start-of-today checks in the other file. `expiryMillis` has to stay effectively final for the lambda to capture it, and it does because it is assigned once. Existing tests should pass unchanged. A useful check is that an edited product still saves with the same millisecond expiry, and that a new product with a past date still shows "Expiry date must be in the future".